The unfollowing list's click handling reads an adapter property that no longer exists under that name. The enabled state of the adapter has been renamed, so this listener no longer compiles. Nudge-item selection from the unfollowing list needs to keep passing the adapter's current enabled state.

UnFollowingClickListener handles clicks for sources 0 and 1 by calling adapter.listener?.onNudgeItemSelected with the query at the clicked position, FollowPermission.HIDE_FOLLOW_BUTTON, null, and adapter.isEnabled. The adapter probably now exposes this flag as `enabled`, so the `isEnabled` reference fails to resolve. The fix is to read adapter.enabled in both branches. I will leave the rest as it is: source 0 still uses the null-safe get and source 1 still uses the non-null assertion, and the overflow-menu branch does not touch the flag.

I don't want to reintroduce an `isEnabled` alias on the adapter. Other click listeners are also being moved to renamed binding and dialog members, so following the new names is consistent. I still need to check other callers of the adapter for the old name, and confirm that `enabled` is the same Boolean the listener expects. A test should click an item from each of sources 0 and 1 and assert that onNudgeItemSelected receives the adapter's current enabled value.